When a user picks a different city on the home screen, the title and the banner, group and style cards refresh, but the coach or diving-site list underneath keeps showing results for the old city. Tapping an entry then opens a coach or site that belongs to the previous city. After a city change, whichever list is showing (coaches or diving sites) should reload for the new city, starting from its first page, so that what is listed and what opens on tap match the chosen city. A test should cover both lists.

In the fragment's resume path, the city is read from the application and set as the title text. The application-level flag is read into a local called `flag`. When that flag is 1, SetBannData, SetGroupBannData and SetDivingData run. The local shadows the field `this.flag`, which chooses between the coach list and the diving-site list. Nothing in that branch reloads the list on screen, so it stays on the previous city's data. That explains why a tap after a city change opens the wrong detail.

My fix is to reload the active list inside the same flag==1 branch, choosing it by the field `this.flag`. When it is 1, I reset queryType to 0 and pageNo to 1 and call SetData(types, pageNo). Otherwise I reset queryDivingType to 0 and pageDivingNo to 1 and call SetDivingData(divingtypes). Restarting from page 1 is how a sort change already asks for a fresh list, so I'm reusing that pattern and not adding a separate refresh route. Resetting the page matters: if the user had scrolled to a later page, the new city's results would otherwise be fetched from that page. I also update the comment, because the branch now reloads the shown list as well. Probably only the visible list needs reloading. The hidden one should get fetched when the user switches to it, and I still need to check that the tab switch really does that.

For the test, I'm turning the existing city-pick test into a `pickCity` helper. It clicks tv_left, follows to SelectActivity, waits for the three-row adapter, clicks the given row, asserts SelectActivity finishes, and cycles pause/resume. The renamed test picks row 1 (Nanjing). It checks the title and the single-dot banner, then checks that the coach rows are the Nanjing coaches. It also checks that tapping a row opens CoachDetailActivity with the expected coachId.

The test then switches to rb_diving, checks the Nanjing sites, picks row 0 (Suzhou), and asserts that the diving list now shows the four Suzhou sites. A tap there should open DivingDetailActivity with the Suzhou tfid. That covers both branches, and it confirms the list content and the tapped item follow the city.